Geofence transitions for pickup locations never reach the app: when a driver enters or leaves a pickup fence, the receiver gets no transition, so the entry time is never recorded. Entering a pickup fence should record its entry time, while leaving it should not. This must work on Android 12 and later.

Today getGeofencePendingIntent in MyJobsFragment builds its broadcast PendingIntent with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, and the comment claims immutability is what Android 12 demands. That is wrong for geofencing. Play services delivers the transition by filling extras into the intent we hand it. An immutable PendingIntent ignores those fill-ins, so GeofenceBroadcastReceiver probably wakes up with nothing it can parse. Android 12 only requires that one of the two mutability flags be set explicitly, and here it has to be FLAG_MUTABLE.

I keep the cached instance, request code 0 and FLAG_UPDATE_CURRENT as they are. removeGeofences needs the same PendingIntent that was used to add. HomeFragment has an identical helper, so I change its flag and comment as well. A host test should send an EXIT transition for a schedule and check that geoFenceList gains no enterTime entry. Then it sends ENTER and checks that the entry does appear.